In the subtitle selection code of VideoPlayer, the local variable that holds the unsigned PSR 2 value is named langandstreamnum. That name suggests it holds language data, but PSR 2 holds only a stream number and a display flag. Renaming it makes the code honest and easier to maintain, with no change in behaviour.

Right now the code reads PSR 2 through RegisterAccess, widens it to a long masked with 0xFFFFFFFFL, and stores it in langandstreamnum. It then takes the stream number from the low 12 bits with 0xFFF and the display flag from bit 31. The comment above already describes PSR 2 as a stream number plus a display flag. The variable name, though, talks about a language that is never extracted, so a reader could look for language bits that do not exist. I am renaming it to subtitlePsrValue, which says plainly that it is the raw unsigned register value.

This is a pure rename of a local. The masking and shifts stay exactly as they are, and the variable is used only in the two extraction lines, so nothing else in the method or class has to change. A test does not need new logic. An existing or simple check that 0x80000003 still gives stream 3 with display on is enough to confirm that the behaviour is unchanged.